Cleanup of local recognition data has several faults. Run in the afternoon, the daily cleanup uses noon as the cutoff instead of midnight, so markers still valid for the rest of the day get deleted. Geolocalized markers lose their descriptor or native cache entry on every run, but their database rows stay behind pointing at data that no longer exists. The static cleanup entry point leaves its database helper open. Looking up a marker database by a column other than id records the access date against the wrong row. All of this should behave as documented.

The cleanup in deleteObsoleteMarkers builds its cutoff from Calendar.getInstance() and then resets HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so after midday it lands on noon, not midnight. The loop and the final delete both use this cutoff, so a marker published until, say, one in the morning counts as past in the afternoon and loses its file and its row on the day it should still be valid. The fix is to reset HOUR_OF_DAY. I'll also make the comment say plainly that the cutoff is midnight today.

Geolocalized markers are handled unevenly. The loop skips non-expired markers only when they are not geolocalized, so geolocalized ones always have their native entry or file removed. The closing SQL only removes rows whose publishedTo is before the cutoff. A geolocalized marker with a future date keeps its row but has no data behind it. I could stop purging their data in the loop instead, but the loop is clearly meant to purge them every run, so I'll widen the delete instead: rows expired as before, or rows with isGeolocalized > 0. The two halves then agree, and the comment in the loop needs to say so.

The static deleteObsoleteLocalData makes its own helper through getSQLiteStorageOpenHelper and only keeps the writable database, so nothing ever closes it. I'll hold the helper in a local and close it after deleteObsoleteMarkers returns. If deleteObsoleteMarkers throws, the helper still leaks. A try/finally would cover that, and it is worth weighing.

In the marker database lookup, the last-access update is keyed on the id parameter, yet the comment says any column may be used for the lookup. When the lookup goes by another column, that id is not the row found, so the wrong row, or none, gets its date updated. The method returns the last row read when several match, so I'll update by that row's getId(), making the updated row the returned one. When no row matches there is no such row, and that path still needs a look.

A test should fix the default time zone so the device clock reads afternoon, save a non-geolocalized marker published until early this morning and a geolocalized one published far in the future with a descriptor file, then run deleteObsoleteLocalData with removeOrphantFiles false and fromCache false. The morning marker must survive, and the geolocalized marker's file and row must both be gone. Restoring the original time zone in a finally block keeps the other tests unaffected. The MarkerDatabase obsolescence threshold is changing alongside this, so checking that a freshly downloaded database is not obsolete fits in the same test.